In PlayLineParser, the loops that build the resolution-to-URL map name each play-line element `obj2`. That name says nothing about what the object holds, so a reader has to work out that it is a single line entry carrying a resolution and a securityUrl. The variable should get a descriptive name so the parsing is easier to follow, with parsing behaviour left exactly as it is.

Two places in the parser walk a JSON array of play-line entries, one over `playLine` and one over `array`. Each reads the element into a local called `obj2`, puts its `resolution` → `securityUrl` pair into `qualityUrlMap`, and appends the resolution to `resolutions`. After that, `pickClosestResolution` picks against `favoriteQuality`. The logic is fine. The only problem is that `obj2` hints at some `obj1` elsewhere and hides that the object is one entry of a play line. I'm renaming it to `lineEntry` in both loops so the two read the same way.

I thought about pulling the duplicated loop into a shared helper. I'm not doing it here, because that would change structure rather than naming and widen the review. This is a pure rename of a local whose scope is the loop body, so nothing outside it is affected. The duplicate-resolution behaviour, where the later URL overwrites the earlier one, stays the same, and so does the existing comment. There is nothing new to test. Existing parsing tests, if there are any, should still pass unchanged, and a compile check covers the rename.